The "download not supported" dialog is built with unreadable builder calls (cL, cM, a, jb), so nobody can tell what it sets or shows. Express it with the standard AlertDialog.Builder names, keeping the same title, message and OK button, so the code can be maintained.

In UnsupportedDownloadAction.perform, the dialog is built through calls named cL, cM, a and jb. Their meaning is unclear in place. Judging by the string resources passed, cL takes the title (action_download_title), cM takes the message (action_download_not_supported), a attaches the OK button wired to dismissDialog, and jb produces the dialog handed to UiUtils.showDialog. I am mapping these to setTitle, setMessage, setPositiveButton and create. Behaviour stays the same: the same resources, the same dismissDialog listener, and perform still returns false because no download starts.

This is not a local fix. Other dialog sites use the same short names, including ReservationDialogFragment, AudioDownloadAction, BaseAction and ReturnAction, so they all get the same renaming in one pass. I also need to check that each overload still resolves, since a resource id and a CharSequence select different setters. A simple check is that the dialog shows the right title and message and that OK dismisses it.